The ammo query entry used by the JEI ammo category still says "attachment": its constructor parameter is attachmentId and its stack accessor is getAttachmentStack, even though it builds and holds an ammo stack. The names should say "ammo" so readers aren't misled about what the entry represents.

AmmoQueryEntry takes a ResourceLocation named attachmentId. It builds the ammo stack through AmmoItemBuilder with it and stores it as ammoId. The getter getAttachmentStack returns the ammoStack field. Behaviour is correct. The naming was probably carried over from a similar attachment query entry, and it now suggests the wrong item type to anyone who reads AmmoQueryCategory. I'll rename the parameter to ammoId and the getter to getAmmoStack. That matches the existing fields and the other accessors, getAllowGunStacks and getExtraAllowGunStacks.

An alternative is to keep getAttachmentStack as a deprecated alias. I don't think it's worth it: this is internal JEI integration code, and the only caller I know of is AmmoQueryCategory.setRecipe, which needs to switch to the new name. I should still search the project for any other callers before removing it. Nothing changes at runtime, so compiling and checking that the JEI ammo page still shows the ammo in its input slot is enough.